The activities, SplashActivity among them, still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ImageButton and so on. Those casts are redundant now and make the code noisy and draw IDE warnings. Clean them up across the screens so the view lookups read plainly, with no change in behaviour.

In SplashActivity's setup, adContainer, copyrightText and startButton are each assigned from findViewById with a hand-written cast. findViewById is probably generic in the SDK and support library we build against, so the compiler infers the type from the field it is assigned to and the casts add nothing. I will drop them and leave the calls and the order of operations alone. That means the copyright text formatting and the start button image set right after stay exactly as they are. If the layout ever held a different view type under one of those ids, it would still fail at runtime, just as it does with the explicit cast, so behaviour is unchanged.

The same cleanup goes into the other activities and view holders for consistency. I will also tidy nearby lint warnings there: temporaries that are returned straight away, a needless Integer boxing, a raw List cast, and a duplicated notifyDataSetChanged call. A compile plus a quick launch of the splash screen is enough to check this. No new test is needed.